The back button in the cover HTML preview screen's top bar is built by a generic icon helper and carries no proper label or description. Give it the app's usual back-navigation icon, labelled the same way as the other screens' top-bar buttons, so screen readers can announce it.

Right now CoverHtmlScreen's top bar passes ButtonLabels.icon(-1, "AutoMirrored.Filled.ArrowBack") as the content of app.compose.r6_2.g, next to the ActionRunner(activity, 3) back action. Several screens use that helper for their icons. The upload-rule screen builds its back button the same way, and the download card icons do too. The helper only takes a key and an icon name, so none of these buttons gets a description. The fix is to take these screens off ButtonLabels: each button should render its icon together with a description text.

For the back arrow there is already a shared navigation icon, editor.EditorIcons.navigationIcon. I use it here instead of building a second labelled arrow inline, which also lets me drop the ButtonLabels import. The other arguments to r6_2.g stay exactly as they are (null, false, null, and the flags 196608 and 30), so layout and click handling do not change. I probably also need to check what navigationIcon's description actually is. A test should check that the bar's icon button exposes that description and that pressing it still runs the back action.